The message thread decorator looks up its anchor views, its existing reply section and its section layout through separate holder objects (ViewIds2, LayoutIds). It should use the project's generated R resource class like the rest of the module, so there is one consistent source for resource ids.

Right now MsgThreadDecorator builds anchorIds from ViewIds2 constants: vs_layout_topic_interaction, topic_interaction_root, layout_reply_view_stub and vs_layout_reply_view. It also checks for an already inserted section through ViewIds2.im_message_thread_reply_section and inflates LayoutIds.im_layout_message_thread_reply_section. Other classes in the module, such as FilterListView, QuoteMessageView, MemberPreviewView and SelectResultView, are moving off these holders and onto R.id, R.layout and R.string at the same time. If this file stayed on the holders, it would be the odd one out and would keep the module tied to them. So I am switching each reference to the matching R.id or R.layout entry and keeping the names unchanged.

The logic does not change. The anchor order in anchorIds stays the same, so findAnchor still prefers the same views. The existing-section check still reuses the view and realigns its margins. It matters that the id used to find the existing section is the same id the inflated layout gives its root. If they differ, rebinding would insert a second section. A test should mount the same content view twice and confirm that only one reply section appears. I also need to check that R is reachable from this file's package, since it is Kotlin and the Java files import unnamed.R.